The start helpers in the MainActivityTest Robolectric test return values, an ActivityController or the activity, that callers never use. This leaves an unneeded import and extra noise in the setup code. The helpers should be simplified to only initialize the activity and webView fields, with no behavior change in the tests.

Right now start(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a local, assigns controller.get() to activity, looks up webView by R.id.webView and returns the controller. The no-arg start() delegates with a fresh Intent for MainActivity and returns activity. Tests probably read the activity and webView fields directly, so both return values look like dead weight, and the ActivityController import is there only for that return type and the local controller.

I plan to make both helpers void and chain setup().get() straight into the activity field, which lets the ActivityController import go. Keeping the controller for lifecycle calls such as pause or recreate is the other option, but it only makes sense if some test uses it. Before changing anything I need to check that no test uses the return value of start, since that would stop compiling. The tests themselves stay as they are. The suite compiling and passing unchanged is the check that activity and webView are still set up the same way.